The link dialog's click handler still uses placeholder parameter names (arg0, arg1, arg2, arg3) and a vague local, myurl. This makes it hard to see that the branches pick the dialog option by its position. I want these names to say what they hold, in step with the naming cleanup across the chat code. Behaviour must stay exactly as it is.

In LinkDialogItemClickListener.onItemClick, the handler dismisses the dialog and then branches on arg2. When it is 0, the handler adds "http://" to a link that contains neither "http://" nor "https://" and opens it with ACTION_VIEW. When it is 1, it shares the link as plain text. When it is 2, it copies the link to the clipboard, taking one path below HONEYCOMB and another above. Nothing in the logic is wrong. The problem is that arg0–arg3 hide the standard AdapterView.OnItemClickListener meaning of parent, view, position and id, so a reader has to remember which argument is the clicked index.

I'll rename the parameters to parent, view, position and id, following the framework's own naming, and rename myurl to url. The other changes across the chat classes follow the same rule: names should describe what is held, like the outgoing/incoming holder fields and the image flag. I'm not restructuring the branches into a switch or moving the scheme check. This is a pure rename. Java parameter names don't affect the override or any callers, so nothing outside this method has to change. Since url is a plain local, I should check that it doesn't shadow a field that a later branch relies on. No behaviour changes, so the existing checks cover it. A test could still pin down that position 0 with a bare host opens "http://"+link, and that 1 and 2 share and copy the link unchanged.